The lucky wheel screen, like several other screens and dialogs, calls its helpers through short, meaningless names such as `l`, `a0`, `U0`, `m0`, `I`, `x`, `t0`, `W` and `e0`. This makes the code very hard to read, review or change safely: you cannot tell whether `x()` returns a coordinate or a size, or what `W` checks before `e0` runs. I want these calls to use clear, descriptive names that say what they do, consistently across the project, with no change in what the wheel, rewards, coin cost or asset cleanup actually do.

Right now the wheel screen talks to its helpers through opaque short names. Atlas lookups go through `Assets.mainAtlas().l(...)`. Effects and actors are detached with `a0()`. The spent-coins label is scaled with `U0(0.8f)`. The spine actor is placed with `m0`, its extents are read with `I()` and `x()`, and it is made non-touchable with `t0`. In `remove()`, assets are checked with `getFiles().W(...)` and released with `getFiles().e0(...)`. Preferences are persisted with `Prefs.save()`, and the atlas folder constant is `AudioConfig.ATLAS_DIR`. All of this works, but none of it can be read without opening each helper. The same opaque calls also appear in the win dialog, the level stage and the play screen.

The need is readability, not a behaviour fix. So I want each call to map one-to-one onto a descriptive name on the same object. Atlas `l` becomes `findRegion`. Actor `a0` becomes `remove`. `m0`, `t0` and `v0` become `setPosition`, `setTouchable` and `setVisible`. `I()` and `x()` become `getWidth()` and `getHeight()`. `j` becomes `addAction`, and `U0` on the score label becomes `setTextScale`. On the asset side, the game exposes `getAssets()` with `isLoaded` and `unload`. `Prefs` uses `flush`, and the atlas directory is `atlasDir`. I am not adding wrapper methods that forward to the old names. That would keep two vocabularies alive and leave the cryptic ones as the real implementation.

The spine actor is the spot to check most carefully. In the spine setup, the vertical centring subtracts `dailySpine.x() / 2` from `sdelta`, and `x()` pairs with `I()` used for the horizontal centring. So `x()` has to be the height, not a position, and the rename to `getHeight()` must keep exactly that value. Likewise, in the level stage, the flyers start at `-getWidth() - 20` and move by `getWidth() + getWidth-of-actor + 20`, which only holds if `I()` really is the width. I'll confirm both against the spine actor class before relying on them.

The renames must not alter the control flow around them. The spin handler still removes any pending effect first and hides the spin button. When the spin is not free and `Prefs.getCoins()` is below 70, it clears the effect again and returns early. Otherwise it subtracts 70 coins, persists them, and shows the "-7 coins" label. The reward is added to `effectKey` and persisted immediately, before the animation, so it survives the screen closing. In `remove()`, each of "lucky.pak", "backgrounds/lucky_bg.jpg" and the daily atlas is unloaded only when reported loaded, and then `super.remove()` runs. That guard matters because unloading something that isn't loaded may fail. The comment in `remove()` still speaks of `e0`, `W` and `a0`, so it needs a look to match the new names.

Beyond the files I'm touching, the helper classes themselves have to expose the new names. That covers the atlas wrapper, `Prefs`, `AudioConfig`, the asset manager returned by the game, `SpineActor` and `ScoreLabel`. Every other caller of the old names across the project has to move in the same pass, or the build breaks. One such caller is `WidgetFactory.createSkipButton`, which becomes `buildSkipButton` in the play screen. I'll search for each old identifier to catch any stragglers.

Because this is meant to be a pure rename, compilation is the first check. A test should then pin down the behaviour that must not move. Spinning with fewer than 70 coins and no free spin must change nothing. Spinning with enough coins must deduct exactly 70 and persist them. A reward must be stored in preferences before the animation finishes. Removing the screen must unload only assets that are loaded. The spine actor must end up centred horizontally at the stage midpoint and vertically around `sdelta`.